The promotion-with-bonus headers do not handle missing values consistently. When the gift quantity, the gift product name or the product count is null, that value goes into the header text as is. The money amounts beside them already fall back to an empty string. A null here probably shows up as the literal word "null" in the promotion header. I want every header variant to render missing quantities, counts and gift names as empty text, matching the money amounts, so users never see placeholder junk in the header.

Every header builder in PromotionWithBonusHeader passes nullable values straight to the builder's append. This covers giftQuantity?.decimal("#,##0.##") and giftProductName in the two gift sections, and productCount?.decimal("#,##0.##") in buildBaseHeader and the later variant. An existing comment even says that a null giftQuantity is handed over directly "rather than falling back to ''" as the money amounts do. Overload resolution probably lands these calls on the CharSequence-accepting append from Appendable. That append writes the text "null" for a null argument, so a missing value shows up as that word inside the semibold span. It is not simply left out.

The fix is to give these values the same ?: "" fallback the money amounts already use, at each of the six append calls. It has to be done per call and not once up front, because decimal is only applied to a non-null number and the name is passed as is. Defaulting productCount itself to 0 would be wrong, because the header would then claim "0" products. The plural lookup already treats null as 0 only to choose a valid form, and it can stay like that. The surrounding " " separators and the stringResource and pluralStringResource text stay in place. The header may therefore end up with stray spaces around an empty value, which I accept for now. The comments describing the old null handling need rewording. The one about giving the gift quantity directly to append, and the one saying the number before the plural "is not replaced", must now say that a missing value is left empty.

A test should build each header variant with giftQuantity, giftProductName and productCount set to null and check that the resulting text does not contain "null". It should also check that the money and plural parts still render. A non-null case like 1234.5 should still format as 1,234.5.